When creating a new folder, an empty name or a name starting with a space both show the same generic error toast that an existing folder produces. The user never learns what is actually wrong. Each of these cases should show its own message. Also, if the folder cannot be created on disk, the dialog still reports success and closes, which is misleading. In that case it should not claim the folder was created, and the dialog should stay open.

In mode 1 of `InputDialog`, the click handler checks for an empty name, then a leading space, then an existing path. For the first two, it calls `context.getString` with `R.string.folder_name_empty` or `R.string.folder_name_start_with_space`, but the result is thrown away. It then calls `showError()` on the presenter's view, and the doc comment on `showError()` says every failed check shows that same toast. So the specific strings are looked up and never displayed. The simplest fix is to show a short `Toast` with each string directly. Routing them through `showError()` would mean changing its signature, and it still fits the existing-path case unchanged. That means its doc comment has to be narrowed to the existing-path case.

The second problem is in the create branch. The return value of `folder.mkdirs()` is ignored, and `FileUtils.prepare`, `showFolderCreated(path)` and the final `dismiss()` run no matter what. If `mkdirs` fails, I want to return early and skip all three. One edge case matters here: `mkdirs` also returns false when the directory already exists, for example if it appeared after the `exists()` check. So I only bail when `mkdirs` is false and `isDirectory()` is also false. Returning before `dismiss()` keeps the dialog open. The comments about `prepare` running in both branches, and about which outcomes reach `dismiss()`, need updating to match.

Tests should check four things. An empty name shows the `folder_name_empty` text. A leading-space name shows the `folder_name_start_with_space` text. An existing path still goes through `showError()`. When folder creation fails, neither `showFolderCreated` nor `dismiss` is called, while a normal successful creation still calls both.